The game's dialog theming values travel under misleading names. ResultDialog's constructor parameters are called button, text and shadow. The scenario getters and fields feeding them are named getX, getY, getSpeed, getGap and stat*, and TutorialDialog and UnlockDialog call their colour slots itemIndex and itemGap. Nothing in the names tells a reader which value is a drawable resource and which is a colour. The names should say what each value does so that theming is easy to follow and hard to wire wrongly.

Right now ResultDialog takes background, button, text and shadow. button goes to setBackgroundResource on the menu and play-again buttons, and text becomes their text colour. shadow is oddly applied as the text colour of both the score and coins labels, which a comment has to explain. The callers are just as opaque. GameControl reads gameSession.getX/getY/getSpeed/getGap into statFirst through statFourth, calls them "statistics", and passes them to every dialog. The other dialogs name the colour slots itemIndex and itemGap. The values are really a dialog background resource, a button background resource, a button text colour and a default text colour. The confusion lives entirely in the names, not in the behaviour.

I'll rename the parameters to buttonBackground, buttonText and defaultText and leave the slot order exactly as it is, so every call site keeps its meaning. Reordering or adding a theme object would be tempting, but it would risk silently swapping ints that the compiler can't tell apart. Purely renaming keeps behaviour identical. The renamed getters (getDialogResId, getButtonResId, getButtonColor, getTextColor, getAccentColor, getDescriptionResId) must land together across the scenario type, GameControl, SelectMain, ScenarioSelectionListener and the other dialogs. MenuDialog probably needs the same parameter rename and still needs a look. A test should check that the labels get the default text colour and that both buttons get the button background and button text colour.